Some code in the commit information provider is noisier than it needs to be. There is an explicit type witness on an empty-list fallback, and each page's values are copied into a list before they are looped over. This should be tidied so the code is easier to read, with behaviour left unchanged.

The changeset mapping falls back to Collections.<Change>emptyList() when getChanges() is null. The target type is already List<Change>, so inference gives the same result without the witness. In the paging loop, each page's getValues() is copied with Lists.newArrayList into nextItems, and the code then iterates over that copy. Nothing changes the copy, so iterating page.getValues() directly does the same thing without the extra allocation. The sibling cleanups that inline temporary result variables in the verification components are the same kind of tidy-up.

The point to check is the cap logic. Filling still stops once items.size() reaches PAGED_RESULTS_LIMIT, and the rest of that page is still dropped. Iterating the page's own values is fine provided getValues() can be iterated and the loop body does not change it. That is probably true, but it is worth a look. The existing tests for the cap and for null changes should pass without any changes.